The main navigation graph cannot include web destinations: they have no navigator to handle them, so the graph fails to inflate or navigate to them. Web screens should be reachable like any other destination, including from notification intents. The back-stack debug logging also has to keep working on the current Navigation library.

Right now `onCreate` calls `NotificationHandler.handle(navigation(), intent)` without registering any navigator for web destinations. Since nothing in this method sets the graph, it is probably inflated elsewhere, likely from the layout, and I need to check that. Graph inflation looks up a navigator for every destination type, so the custom one has to be on `navigatorProvider` before the graph loads. I will register it first and then call `setGraph(R.xml.main)` myself. That means any graph attribute on the host in the layout must go, or the graph would inflate twice or too early. Both calls must come before `NotificationHandler.handle`, because that call navigates. The navigator receives the activity through a lambda rather than a direct reference.

`onCreate` runs again on rotation, so the new `setGraph` call runs again too. I still need to confirm that the restored back stack survives that.

The logging reads `backQueue`, which newer Navigation versions no longer expose, so it moves to `currentBackStack.value`, a snapshot of the same entries. A test should launch with a notification intent aimed at a web destination, check that it opens, and check that the stack is intact after recreation.